OwcFileHelper is unreliable when resolving resources. A relative location with more "../" segments than there are parent folders walks past the root and fails instead of just finding nothing. Bundled files looked up by location give a bundle-internal path rather than a real file path tools can open. Searching several resources for a filename can also return matches that don't belong to the resource being checked. Lookups should fail cleanly with null, return usable file paths, and report only genuine matches.

In the relative lookup, each FOLDER_UP occurrence strips a prefix from searchName and moves searchDir to its parent. Nothing checks whether searchDir has become null, so a path that climbs above the root makes the next getParent() call fail. I'll stop the loop once searchDir is null and return null straight after it. I prefer that to catching the failure later, because "not found" is the honest answer here. In getFile, FileLocator.find gives a bundle URL whose getPath() is not a real filesystem path, probably a problem for whatever reads the XSL. I'll run it through FileLocator.toFileURL so a jar-packed bundle gets extracted. That call throws IOException, which I'll log through Activator's printError and turn into a null return.

In the multi-resource search, searchInFolder on a container can return some other file with the same name inside that container. I'll only add the result when it equals resList[i]. Tests should check that excess "../" returns null, and that a same-named sibling file isn't added.